The settings screens pick sub-pages and adapter behaviour with bare integers. The all-settings fragment opens the apps, books and contacts pages as 0, 1 and 3, explained only by a comment. The contacts adapters are created with modes 0, 1 and 2, and the meaning of those modes is also left to comments. That makes the code hard to read and easy to break, for example by passing 2 where 3 was meant. There is also a leftover local variable in the item click handler that nothing uses. The call sites should say what they mean by name, and the dead code should go.

Today the onItemClick handler in TabletAllSettingsFragment starts by fetching the window's decor view into rightDrawerViewHolder. A comment notes that no branch uses it, so it is dead work on every click. The APPS, BOOKS and CONTACTS branches call TabletSettingsSubFragment.newInstance(contactId, n) with 0, 1 and 3, and only a comment says which number means which page. The gap at 2 shows how easy it is to misremember these values. The same problem appears wherever ContactsSettingsArrayAdapter is built: 0 for the current-friends list, 1 for search results, and 2 for the add-Oscar results.

I want named constants on the classes that read these values. TabletSettingsSubFragment gets TYPE_APPS, TYPE_BOOKS and TYPE_CONTACTS. ContactsSettingsArrayAdapter gets TYPE_REMOVE, TYPE_ADD and TYPE_ADD_OSCARS. Callers then pass those names instead of numbers. I am keeping them as int constants rather than an enum so that newInstance, the adapter constructor and any code that reads the value back stay as they are. Only the literals at the call sites change. The constants must keep the current values, 0, 1 and 3 for the sub-fragment and 0, 1 and 2 for the adapter, or pages and modes will silently swap. I still need to check that the branching inside both classes agrees with those values. Once the names carry the meaning, the explanatory comments can go.

Other call sites change alongside. TabletSettingsSubFragment's contacts setup and AddOscarFragment both switch to the adapter constants. While in AddOscarFragment, I also replace the 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which has the same value. Nothing should change at runtime. A test should check that each settings entry still opens the right sub-page under the same tag ("settingsApps", "settingsBooks", "settingsContacts"), and that each constant equals the integer it replaces.